The level-intro "flash" screens keep playing their soundtrack when the app goes to the background. They also never free their MediaPlayer and SoundPool. A quick double tap on the play button can launch the level twice. The music should pause and resume with the screen, resources should be freed, and one tap should start one level.

Each flash screen holds a MediaPlayer in reproductor and a SoundPool in sp. Neither is tied to the activity lifecycle. If the user switches away, the soundtrack keeps going. When the activity is destroyed, nothing releases the player or the pool unless some other path does, which I still need to check. The play handler, here boton_jugar_nivel_5_1, builds an intent and starts Nivel_5_1 every time it is clicked. A double tap before the screen closes can therefore start the level twice.

I'll disable the clicked view as the handler's first action. In onPause I pause the player only if it is playing and the activity is not finishing, and I record that in a boolean flag. onResume restarts the player only when that flag is set, so music the screen itself stopped is never restarted. onDestroy releases reproductor and sp.

One thing needs a check: if the existing code already releases reproductor on its exit paths, calling isPlaying on it in onPause would throw. The same fix goes into every Flash_Nivel class. A test should background and foreground the screen, then double-tap play and confirm the level starts only once.